In the learn-action migrations, the local names contradict what they hold. The profile-id migration keeps its value in a variable called "token". Both migrations call an "is the legacy value empty" flag alreadyExists. Readers misread the conditions. The names should match the values, with behaviour unchanged.

In LearnActionProfileIdMigration.migrate, the value read from legacyPreferences under legacyKey is stored in a local named token, yet it is a profile id copied via setLearnActionProfileId. In shouldMigrate, alreadyExists is true when the legacy string is empty, which is the opposite of what the name suggests. The result, !alreadyExists && isFreshMigration, reads like "migrate only if it doesn't exist yet" when it actually means "migrate if a legacy value is present and the cache field is empty". I'll rename the local to profileId and the flag to isLegacyValueEmpty, which keeps the negation in the return readable.

I'm not touching the logic. Inverting the boolean to something like hasLegacyValue would also work, but it risks flipping a condition by accident. LearnActionTokenMigration has the same misleading flag, so it gets the identical rename for consistency. The catch block's log message still says "authStateAsJson", which probably also deserves a look. Existing tests should cover the cases that pin the behaviour: empty legacy value means no migration, and a non-empty cache field is never overwritten.